After a provider, domain or network change commits, the provider resolver's reload can pick up the entities from the request that made the change instead of the rows actually stored in the database. The reload should always rebuild its state from committed data, so the resolver matches the database.

`reload()` in ProviderResolverServiceImpl is a @TransactionalEventListener for ProviderChanged, ProviderDomainChanged and ProviderNetworkChanged, and it is also called from init. By default that listener fires in the after-commit phase, while the publishing transaction's resources are probably still bound to the thread. So any repository reads inside reload probably reuse the request's persistence context and get back the request's in-memory entities, including lazily loaded or detached state, not fresh rows. Writes made at that point would also not be committed. I give reload its own transaction with REQUIRES_NEW, which suspends the finished outer context and reads the data as stored. Plain REQUIRED would just join the finished transaction, so it does not help.

From init there is no surrounding transaction, so REQUIRES_NEW simply starts one. Since reload is a public interface method called through the proxy, the annotation takes effect. Calls from inside this class would bypass it, and that still needs a check. A test should change a provider in one transaction and assert that the resolver then reflects the committed values, including relations loaded lazily.